Typing in the search page shows only the index's ranked documents. Several rows people expect are missing. Typing a web-search alias gives no "Search in …" row, and typing the alias alone gives no "Press Space to search" hint. Typing "dow" or "downloads" offers no way to open the Downloads screen. There is no row for saving the typed text as a snippet, and arithmetic gets no calculated answer. The results should include these rows, merged with recent items, without duplicates and in a stable order. They should also refresh whenever the index changes, as the document matches already do.

Right now, for a non-blank query, searchScreen's effect calls performInMemorySearch with the trimmed query, an empty trigger set and RESULT_LIMIT. It writes that into found, then repeats the same call every time indexUpdatesFlow emits. When the query is blank, the screen shows favorites and history, de-duplicated. Nothing else reaches the list. Alias rows from getWidgetsAndShortcuts are never asked for, and SearchResultsCollector, which already knows how to merge results, is never used.

The collector expects to receive each fresh batch of index matches. From that batch it builds the final list: the downloads action first (if any), then the new results, then whatever recent and pinned items the new results don't already contain. The first item with a given key wins. It also handles calculations, skipping a value that starts with "0" so phone-like numbers aren't treated as sums. It writes into state for "nothing found", "show empty row" and an accent colour. It calls two helpers, createDownloadsAction and loadPinnedItems, which this file has to provide, and it keys items with keyOf.

So I'll turn the effect into a flow. It emits one search up front and then one per index update, and I collect that flow with a SearchResultsCollector. The collector gets the trimmed query, the repository, the history state, the context, two new boolean states, an accent colour state and found. This is better than merging inline in the composable: the first search and every re-search go through one path, and the merge logic stays in one place. The effect is still keyed on query and indexOpened, so a new query restarts collection. Each batch comes from a small searchIndex helper. It takes the alias rows from getWidgetsAndShortcuts(query).first, collects the triggers of any SearchIntent rows, and passes those triggers to performInMemorySearch in place of the empty set. That is probably so the alias word itself isn't ranked as a document match. The alias rows go ahead of the documents.

Both helpers have edge cases. createDownloadsAction lowercases and trims the query and returns null when the word is shorter than 3 characters or is not a prefix of "downloads". That means "do" and "downloadsx" get nothing, while "dow", "Download" and " downloads " match. Its row carries an intent URI that targets the Downloads activity by class name. loadPinnedItems always returns a "Save as snippet" row whose link is a CREATE_SNIPPET intent. The content goes through Uri.encode, because a raw ';' or '#' in the query would break the intent string. The collector's own file also needs a look: its imports and list types should line up with the collection helpers it actually calls.

Tests should cover these cases. The downloads row should appear for "dow" and "DOWNLOADS" but not for "do" or "downloadsx". The snippet link should round-trip a query containing spaces, ';' and '#'. An alias row should come before the document matches, and its trigger should be excluded from the document search. A result that duplicates a recent or pinned item should appear only once, in its earlier position. An index update should produce a fresh merged list. A calculation whose evaluated value starts with "0" should leave the merged list without a calculator row.